The bridge callback type `ResultCallback2` has an opaque name. It does not tell readers that it carries results from native bridge operations back to H5 pages. We want it renamed to `BridgeResultCallback` everywhere it is used, with behavior left alone. That means every port handler, the `CallbackInvoker` interface, and web activities and dialogs such as the temporary mobile refund web view. The goal is that the bridge code reads clearly and stays consistent.

Today `ResultCallback2` lives in the bridge callback package. It is threaded through the `PortHandler` interface, which exists in both a Java and a Kotlin form. Each handle takes one, and `getCallback` or the `callback` property hands back the one from the latest call. `CallbackInvoker.invoke2` and `dispatchCommand` overrides like the one in `AdxDialog` also use it. In this activity, the nested `OpenRouteHandler` declares it both in its constructor property and in `handle`. The "2" suffix says nothing about what the type is for. Now that callers depend on it in many places, the rename should be done in one sweep rather than piecemeal.

I'm doing a straight rename of the type itself and have no plans for a typealias or a deprecated shim. Leaving the old name around would keep the confusion alive and let new code pick either name. Every import and signature has to change together, otherwise the `override` declarations stop matching their interfaces. That covers Java implementers such as `EduCardWebViewHelper` and all the Kotlin handlers. In the Java `PortHandler`, the parameter name `resultCallback2` can stay, since it affects nothing. No logic changes, so compiling the whole project is the real check, along with a grep showing no leftover references to `ResultCallback2`.